Before annotation, MediaAction makes a copy of the media file by handing a fresh FileOutputStream to the old copier. That stream is never closed by this code, so handles can leak. The copy should be made file-to-file through the project's shared file utilities, which also retires the outdated copier dependency.

When the file to annotate exists and no copy exists yet, MediaAction opens a new FileOutputStream on fileCopyPath and passes it to FileCopier.copyFile. The stream is built inline, so nothing here keeps a reference to close it. Whether FileCopier closes it needs a look, but the caller can't guarantee it, and an open handle on the copy could probably get in the way of the annotation step that follows. The fileCopy File object is already built for the exists check, so the cleanest fix is to pass it straight to FileUtils2.copyFile and let the utility own both streams.

The existence guard stays the same, so an existing copy is still not overwritten. I need to confirm that FileUtils2.copyFile takes a (File, File) signature and throws IOException, which the surrounding code probably already handles because it has the java.io imports. Once this and any other callers are moved, the FileCopier import can go. The FileOutputStream import may become unused here if nothing else in the file uses it. A test should check that the copy's bytes match the source, and that running twice leaves an existing copy untouched.